When the horizontal or vertical response-matrix simulation fails, for example because no matrix is set, the failure is only printed. The caller then gets back a stale orbit vector, either zeros or the previous result, that looks valid. Callers need to learn that the simulation failed rather than silently receive a wrong orbit.

Right now simulateHorizontal and simulateVertical wrap the DBMath.multiply call in a try that catches any Throwable, prints the stack trace and falls through. The method then returns whatever hor or ver already held. According to the existing comment, that is zeros if hor was just resized to the BPM count, and otherwise the last result. A missing horizontalResponseMatrix or a dimension mismatch therefore produces a plausible-looking orbit, and the error goes unnoticed downstream. I could return null or a fresh empty array, but callers would probably dereference or use it without checks, which only moves the failure somewhere less clear.

Instead I'll keep the printStackTrace and rethrow an IllegalStateException that wraps the cause, with a message saying which plane failed. The comments need updating to match. Because it is unchecked, the method signatures stay the same, though callers that relied on the silent fallback still need a look. A test should set no matrix, or a mismatched one, and assert that the exception is thrown, with the original error as its cause, for each plane.